SectionsLoader, the five-argument suspend lambda that combines collapsed, expanded and enabled flags with a map of entries, is written against types whose names are unclear (oj1.g_2, wj1.s_2, mj1.d_2, app.lazy2.v_2). Readers cannot tell that it is a coroutine lambda, and other code cannot pass it a standard continuation. It should use the standard Kotlin coroutine, function and Unit types, with behaviour unchanged.

Today SectionsLoader extends oj1.g_2 and implements wj1.s_2. Its constructor takes an int and an mj1.d_2 continuation and forwards both to super. The five-argument entry point unboxes three Booleans and casts a Map. It then builds a fresh SectionsLoader with arity 5, casting the fifth argument to mj1.d_2. It copies the values into isCollapsed, isExpanded, isEnabled and entries, and calls invokeSuspend with app.lazy2.v_2.a. From how they are used, these types probably fill the roles of Kotlin's SuspendLambda, Function5, Continuation and Unit. I'll use those directly: SuspendLambda as the base, Function5 with Object for all six type parameters, kotlin.coroutines.Continuation in the constructor and the cast, and Unit.INSTANCE as the argument to invokeSuspend. This is a rename of types, not a logic change, so I'll keep the per-call new instance, the arity of 5 and the field assignments as they are.

I also need to check that the SuspendLambda constructor accepts (int, Continuation) the same way, and that the entry method's signature still matches Function5's invoke. The other five-argument lambdas, such as TbhCombineContinuation, FastAddResultMapper, WelreLiaFilterContinuation and ObvoTorItemsLambda, move to the same types. Their internal calls to the old method names still need a look.

A test should call the entry point with three Booleans, a Map and a continuation. It should check that a new instance receives those values while the receiver's fields stay untouched, and that a non-Continuation fifth argument fails the cast.